The report-reason dialog crashes or loses its state when the system recreates it, for example after rotation or when the process is restored. It should come back showing the same resource and report type, with the same reason preselected, and not fail.

ReportReasonDialogFragment takes resourceId, resourceUrl and reportType as primary constructor parameters and holds them as vals. When Android recreates a fragment it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration fails, and even if it did, the values would be gone. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores it. I keep a secondary constructor with the same three parameters so the existing call sites still compile, and the primary constructor takes no arguments.

resourceId, resourceUrl and reportType become getters that read from requireArguments(). That means they must not be read before arguments are set, which the secondary constructor does at once. ContentType goes in via putSerializable, so I need to check that it is Serializable. An enum would be. A test should recreate the fragment and assert that all three values survive.